The web browser activities are full of magic values. The route params extra is read with a bare "route_params" string. WebView cache mode, picture selector modes, request codes and HTTP failure codes appear as raw integers, some explained only by comments. Some names are also misleading, such as a callback parameter called "s". Replace these with named constants and clearer names so the code is readable and keys stay consistent, without changing behavior.

In NativeWebBrowserActivity the WebParams come from the intent under the literal "route_params". The same literal appears in AppWebBrowserActivity's intent read and in its save/restore of instance state. If a key that only exists as a typed string drifts, the params silently come back null and the activity finishes. I'll point all of these reads at the key the navigator owns, RouteNavigator.ROUTE_PARAMS_KEY, instead of adding another local constant. Then the writer and the readers can't disagree. I should confirm its value is still "route_params", so bundles already in flight and saved state still resolve.

`setCacheMode(1)` only makes sense because of the comment beside it. `WebSettings.LOAD_CACHE_ELSE_NETWORK` says the same thing on its own. Renaming the `onPageFinished` parameter from "s" to "url" is purely cosmetic. In the popover activity, `code == 1` becomes `HttpRequest.FAILURE_NO_NETWORK`, which means that constant has to become public. That check also has to follow the corrected parameter names of `onFailure`. The raw 2/1/188 there become `PictureConfig` constants. None of this should change behavior. A test should pin down that an intent built by the navigator still opens the page, that a missing or empty url still finishes the activity, and that instance-state restore keeps the params.